In the recipe list adapter, the click handler that opens a recipe's detail screen stores its extras in a variable named just `b`. The code is harder to read than it needs to be. Give the variable a descriptive name without changing navigation behaviour.

Today the item click listener in `ReceipeListAdapter` builds a Bundle called `b`. It puts the recipe id under the "ReceipeID" key as a string and hands the bundle to `Utility.gotoActivity` to open `ReceipeDetailActivity`. The one-letter name tells a reader nothing. The predictive search adapter builds the same navigation bundle with the same terse name, so I'm also renaming its `b` to `bundle` and its unclear `searchQueryObj` and `storeProduct` to `hit` and `fields`. That keeps both adapters reading alike.

This is purely a rename of local variables inside the two adapters' methods. The extra key "ReceipeID" stays exactly as spelled, and so do the string conversion of `getRecipeId()` and the `false` argument to `gotoActivity`. The detail activity reads that key, so the detail screen should see no difference. I'm not touching the misspelled "Receipe" names, because changing the key or the class names would ripple into other files. A test only needs to confirm that tapping a list item still opens the detail activity with the correct "ReceipeID" extra.